A topic's headlines sublist in MasterAdapter does not keep its items cleanly: the backing data gets an extra ad entry, and items at every fifth position go through the headline ad handling. Also, an adapter built empty from a context and layout never stores the context, so its rows cannot render. Each headline should appear exactly once, and empty-built adapters should show their rows.

The two-argument constructor only calls super and leaves `this.context` unset. The row-building code probably inflates views through that field, so an adapter created empty and filled later through addData cannot build its rows. Setting the context there, as the other constructor probably does, is the fix. In the loading loop, one branch adds the item to the adapter and then puts both the item and `adsJObj` into `_data`. That makes `getData()` hold an ad object among the stories. The `_data` array should mirror the stories only, so the ad goes no further than the adapter's own rows. The headlines branch for `i % 5 == 0` already checks `!isSublist()` inside, but only around the inner ad work. So for a sublist, every fifth item still enters that branch.

I move `!isSublist()` into the branch condition itself. That way sublists fall through to the later branch, which probably adds the item plainly. That later path still needs a look. For sublists I would rather skip the branch than restructure the interval-ad logic, because the main headlines list should keep its existing behaviour. The inner `i != 0 && !isSublist()` check becomes partly redundant, but it is harmless.

A test should build a headlines sublist and check two counts. The adapter count should be the number of items plus one, for the first row's ad. `getData()` should have exactly the number of items. A second test should build the adapter empty, call addData, and confirm row 1's title equals the first item's title.